Three things go wrong in tracking and device handling, and each needs an integration test so they stay fixed. When a commissioning CSV is uploaded, a row whose barcode matches no record stops the import, so valid rows after it are never handled. The first return-weapon lookup in a new session does not list the items the chosen person holds. And a user whose site is "Office" can get another customer's location "Office" in the device's active-locations list. Each case should behave correctly: later rows are handled, held items are listed, and only the user's own customer's locations are returned.

The tracking integration test already covers the commissioning CSV path. It uploads rows and checks that both the accepted barcode and the refused one, with its "RFID must be 24 characters" message, come back from sampleCommisionData.htm. What it does not cover is a row whose barcode matches nothing. The import probably gives up at that point, so later rows never show up. I create one more record, J60csv3, and upload a file where an unknown barcode comes first and the real one second. Then I check that the real barcode appears in the listing. Its RFID, E200, is short, so that row is probably refused. That is fine: I only need to show the row was reached and listed, as the refused row earlier is listed with its message, not that it was accepted.

The return flow is checked through soldierInfoPage after an issue, but only in a session that has already been used. The complaint is about the first call in a fresh session. The lookup probably depends on session state that is not set yet when trackingMode RETURN_WEAPON arrives with id_vlocation and vlocationCreateUserId as plain parameters. So I make that call through user(), a fresh client, for J60sold with post J60post, and expect the rifle's barcode back. Reusing the existing client would hide the bug.

For devices, the active-locations lookup probably matches the user's site against location barcodes without keeping to the user's customer. A site named "Office" is a name another customer is likely to use too. I create J60site under CUSTOMER with site "Office", but only if getVuser returns null, so reruns do not fail on a duplicate. Then I call getAllActiveLocationsbyUserId.htm and require status 200 and no "\"barcode\":\"Office\"" in the reply. Checking the status matters, because the same device client got 401 on the calls just before. An error body would also contain no Office barcode and would pass the test for the wrong reason.

The server fixes themselves live elsewhere and still need a look. These tests pin down the outcomes only: later rows are reached, held items are listed on the first call, and no other customer's location is returned.